Several types in this code have unclear names. The text-style value cast before measuring an empty line and the layout alignment policy passed to one worker are hard to follow. Readers should see what these values are at each use, with no change in behaviour.

Today the empty-text case casts `textDelegate.c` to `an3` before passing it to `hk3.a`. It then builds a 1-wide rect whose height comes from the low 32 bits of the packed size. The worker further down stores `policy` as a `wc4`. Other places use `wc4.s`, `wc4.f` and `wc4.u` as vertical-centre, centre and start alignments, so `wc4` is the alignment type. `an3` is probably the text appearance that feeds measurement. I am renaming the types themselves to `TextAppearance` and `Alignment`. A local typealias would leave two names for one thing.

This is a pure rename, so every reference across the project has to move with it, including the static members used elsewhere. If any were missed, compilation would fail rather than the behaviour quietly changing. The cast must still match the runtime type of `textDelegate.c`. A test should confirm that the empty-line rect height and the worker's policy are unchanged.